Three navigation problems need fixing. First, if I step off the route while the phone's speech engine is still starting, the off-route warning is never heard. It should be spoken right after the first instruction. Second, if I get back onto the path in the few seconds between the off-route announcement and the new route, the route is recalculated anyway. It should stay. Third, when a shared place link is opened while the places server is unreachable, tapping retry on the error dialog should look the place up again and show its summary. Each should be covered by a navigation test.

Speech goes through TTS.read. When there is no engine, or the language has changed, read tears the engine down, builds a new one, and keeps only that one text in the init callback's closure. Any other read made while the engine is still starting finds a non-null tts and takes the speak branch at once. On an engine that is not initialized yet, that utterance is probably dropped. So an off-route warning raised during startup disappears, and the user hears only the first instruction. I want TTS to track readiness and queue reads made before init finishes. The init callback then speaks them in order and clears the queue. It should clear the queue even when init fails, so stale text is not replayed later, and deinit must reset readiness. An alternative is for the navigator to hold its messages until speech is ready. That would scatter the same fix across every caller, so the queue belongs in TTS.

The recalculation problem is in NavigationManager. When the off-path timer fires and automatic recalculation is on, it announces and then posts an anonymous lambda 5 seconds later. That lambda sends ROUTE_RECALCULATION_START and calls routeRecalculation. Because the lambda has no handle, the code that cancels the leaving-path timer when the user returns cannot remove it. The fix is to make it a named Runnable field and remove it wherever the leaving-path timer is removed. I still need to check every removeCallbacks site for that timer so none is missed.

For the shared link, the test expects that after a failed lookup the progress view is gone and a dialog with retry_loading_action_name is showing. Clicking retry must fetch the place again. I still need to look at how the dialog's retry is wired in the link-handling code. Probably it only dismisses the dialog today, or retries the wrong request.

In the test file, server becomes a var so the new test can stop it, open the link, and then start a StubServer on the same port before tapping retry. The port is read from baseUrl with java.net.URI. The test then asserts that the summary's second text is "Ratskeller". startGuidance gets a beforeReady hook that runs after the compass step and before onInit fires. Because something may now be spoken after the first instruction, its check moves from lastSpokenText to spokenTextList.first().

leavingThePathRecalculatesTheRoute covers both navigation fixes. The first part idles 5 s, sends a fix off the path, then starts the engine, and expects the warning to be the last spoken text and to appear on screen. The second part idles 16 s, which is past the 15 s timeout and its announcement. It then sends two fixes back on the path a second apart, still inside the 5 s window, and asserts through Host.waitFor that the compass never comes back, meaning no recalculation happened. The last part leaves the path again, waits 20 s, and requires the compass to return, which proves recalculation still works when the user stays off.

Edge cases matter here. The on-screen left-route check moves to the early phase, so the second departure only checks speech. The 16 s idle has to pass the 15 s timeout, and the return fixes must come before the 5 s follow-up. The queue also has to keep reads in order when several arrive during startup. Other test files change as well (StartUpTest, RoutePlanTest, DaoTest), but they concern different behaviour.